When a rules check is triggered while a previous pass is still running, the sender currently blocks until that pass finishes. That can stall the alarm receiver on the main thread for as long as the earlier run takes. Sending a check should return immediately and the new pass should wait its turn in the background. Runs must still never overlap.

Today SemaphoreWakefulIntentService.sendWakefully acquires the single shared permit from SemaphoreHolder before calling sendWakefulWork, and d() releases it after doWork. So whoever sends, including the alarm receiver, waits until the previous run lets go. I want to move the acquire into d(), so it happens on the service's worker thread just before doWork, and have sendWakefully only dispatch. If the acquire is interrupted, the run should log and return without calling doWork or releasing, because it never held the permit. Serialisation stays the same: one run at a time, with release only after doWork.

This breaks the helper in PhoneStateConditionsTest. It waits for availablePermits() to return to 1 to know a pass is done. After the move, the permit is free both before a run starts and after it ends, so that signal no longer marks completion. I'll wait on shadowOf(service).isStoppedBySelf() instead, which ties completion to the service itself, and drop the SemaphoreHolder import. The TestState.nextId() calls before new Rule() also probably need to go here and in AutomaticSwitchingTest, but I still need to check the other test code for that. In AutomaticSwitchingTest, a test should hold the permit for 2 seconds, fire the check alarm, idle the main looper, and assert that this returns in under a second. The rule must still apply once the held pass releases.